When I run a script in the query editor, every statement reports into the same result panel. Each one replaces what the last one showed, so after the run only the final statement's rows remain. There is no per-statement row count or timing to look back at. When a statement fails, the editor does not show which line of my script caused it. I want each statement's outcome kept separately after a script run: its rows or what it changed, the row count and the time it took. I also want a failure to mark and move to its line in the editor.

Today `executeScript` splits the editor text with `ScriptSplitter` into `statements` and resets the index. `currentStatement` hands them out one by one via `statements.getOrNull(scriptIndex++)`. The editor holds a single `resultPanel`, which sits under the code editor in a vertical `SplitPane`, and the script task writes every statement's result into that one panel. There is already a `statementLine` field meant to make errors point at the editor's line, but the script path never sets it. It probably keeps whatever a previous single execute left there. That is the root of both complaints: there is one output surface, and no mapping from a statement back to where it starts in the text.

For the results, I want to keep `resultPanel` as it is, because the task, `resetResults` and the error and message display all go through it. I will wrap it in a `TabPane` as a fixed, non-closable "Result" tab. After each statement, a new `showStatementResult` builds a fresh `RecordSource` in its own tab. That tab shows the rows unless the result is update-only, a summary of the message and `formatElapsed(millis)`, and the statement text as a message. The script task gets the elapsed time around `session.executeQuery` and calls this on the UI thread. Rewiring the task to create its own panel per statement would also work, but it would mean touching how messages and errors flow. Leaving the main panel as the running log is the smaller change. Each tab title is the tab count plus the statement with whitespace collapsed and abbreviated to 30 characters. The first statement therefore becomes "1:", and newlines cannot break the title. The new tab is selected, so the user sees the latest output.

For lines, I compute `statementLines` up front in `executeScript` by finding each statement in the editor text. The search starts where the previous statement ended. That handles repeated identical statements, and if a statement cannot be found verbatim (the splitter may trim or alter it), I fall back to the current search position rather than failing. The line is the count of newlines before the match, so it is zero-based. `currentStatement` then sets `statementLine` from that list before advancing `scriptIndex`, defaulting to 0 if the lists ever diverge. On failure, the task asks the session for the error line within the running SQL, which it now has to remember, and calls `highlightError`. I still need to check that `highlightError` adds `statementLine` to the offset, and how `findErrorLine` behaves when the database gives no position.

A new run has to start clean. That means clearing the document's highlights and removing every tab after the first with `tabs.remove(1, size)`. Otherwise stale marks and old statement tabs would mix with the new run.

Edge cases I am accepting: the text is searched with the splitter's output before it is formatted, so a formatted command that differs from the source only loses line precision, not correctness. The empty-script case yields empty lists. The per-statement panel reads `resultPanel.getResult()` right after execution, so I am relying on that object holding the statement's result at that moment.

A test against a real PostgreSQL should run a three-statement script: create, insert and select. It should then assert three extra tabs, an "affected" summary for the insert, a "rows" summary for the select, a time suffix on every summary, and the selected values in the last grid. A second run where the last statement spans lines and hits a missing table should leave only the "Result" tab plus one tab for the successful statement. The failing statement's line should be marked, and the caret should be on that line.